Some jobs on a worker must not run beside others, and today this is handled by ad-hoc class-level `synchronized` blocks inside individual triggers. The result is too coarse in one way and too weak in another. Integrations and deletions of external analysis partitions block each other across all projects, even though only runs for the same project conflict. A forced rollback, which is supposed to run alone, only takes turns with other forced rollbacks, while other jobs and analysis processors keep running beside it.

The wanted outcome has three parts:
- A job that writes the same outputs as another run of itself waits only for runs of the same trigger on the same project.
- A job that must run alone actually runs alone: it waits for running jobs and processors, and jobs that arrive after it do not overtake it.
- These rules are declared per trigger rather than hand-coded in each one.

Right now `JobWorker` creates and initialises the trigger, records a running-job status, and calls `execute` with no coordination at all. Mutual exclusion lives inside the triggers. `ForceRollbackTrigger` wraps its rollback in `synchronized (ForceRollbackTrigger.class)`, and its comment claims this is because forced rollbacks run alone. `IntegrateImportedAnalysisResultsTrigger` and `DeleteExternalAnalysisPartitionTrigger` both synchronize on `ExternalAnalysisImportSessionIndex.class`. These monitors are per JVM, so an integration for one project holds up integrations and deletions for every other project. Meanwhile nothing stops ordinary jobs, or processors run by `ProjectAnalysis`, from touching storage while a forced rollback rewrites it.

I want the worker to enforce what each trigger declares through `getConcurrency()`, and to delete the `synchronized` blocks. For `OUTPUT_ISOLATED` I keep a map of `ReentrantLock`s keyed by project name plus trigger class name, joined with `SchedulerCommunicator.SEPARATOR`. Keying per project removes the cross-project blocking. For `PRIORITY_FULLY_ISOLATED` I use a fair `ReentrantReadWriteLock`:
- Every job except a fully isolated one takes the read lock.
- A fully isolated job takes the write lock.
- `ProjectAnalysis` also takes the read lock around each processor run, via a getter on the worker.

Fairness is what gives priority: once a writer is queued, new readers queue behind it instead of slipping in.

The alternative the code suggests is to keep per-class monitors and add more of them. That can't express "runs alone against everything", and it can't wait for processors. A single worker-wide lock with shared and exclusive modes does both.

Lock order matters. I take the output lock before the isolation lock. That way a job stuck waiting for its output lock holds no read lock that would keep a priority job waiting.

Processors probably run on the thread of a job that already holds the read lock. A fair read-write lock still lets a thread re-acquire a read lock it already holds even when a writer is queued, and a write-lock holder may take the read lock. So nesting inside a job should not deadlock, but I want a test to confirm it.

I move `updateStatus(status, true)` inside the try. If it throws, the locks are still released, and the status now shows only jobs that actually hold their locks, not ones that are waiting. Both unlocks go in the `finally`, in reverse order, so a `RescheduleRequestedException` or any other failure frees them.

One thing needs a look before I drop the shared monitor. Integration and deletion currently exclude each other, because they share the `ExternalAnalysisImportSessionIndex.class` monitor. Per-trigger-class output locks only make each one exclude itself. So I must check which concurrency each of these two triggers declares, and that the pair is still kept apart where they rewrite the same results store. I also need to confirm `ForceRollbackTrigger` declares `PRIORITY_FULLY_ISOLATED`, since its rollback no longer has its own monitor.

The output-lock map is never pruned. It is bounded by projects times trigger classes, which seems acceptable.

Tests should pin down the following:
- Two output-isolated jobs of the same trigger and project run one after the other.
- The same jobs for different projects overlap.
- A fully isolated job waits for a running job and for a running processor.
- A job submitted after a queued fully isolated job starts only after it finishes.
- A processor run from within a job on the same thread does not deadlock.
- Locks are released after a reschedule request and after an exception.